Inverting an image in the interactive editor touches the invert button from a background worker thread when it tries to disable it. Android expects view changes on the UI thread, so this can misbehave or crash. The button should be disabled on the main thread as soon as the user starts an invert.

Right now the click handler checks pressedInvert, runs the press animation, sets the flag, shows the progress bar and a toast. Disabling invertButton happens later, inside doInBackground of the async task. doInBackground runs off the main thread, so calling setClickable there changes a view from a worker thread. That is the bug. It also leaves a short window, before the task starts, in which the button still looks clickable.

My fix is to make the setClickable(false) call in the click handler, right after pressedInvert is set to true, and to drop it from doInBackground. I considered onPreExecute, which also runs on the UI thread. The handler is simpler, though, and it sits next to the other UI changes. Re-enabling the button probably happens in onPostExecute or in the undo path, and I still need to check that it does. A test should confirm that the button is not clickable right after the tap and that no view is touched from doInBackground.